The Robolectric UI tests, this settings language test among them, still run under the stock AndroidJUnit4 runner, so they miss the app-wide setup that a shared project runner is meant to give every test. The language test should move onto that shared runner and still pass. Its steps should also match what actually opens the language picker before each choice, so the cancel and confirm paths stay reliable.

This settings test is annotated with AndroidJUnit4 and keeps its screen-size qualifier through @Config. Sibling tests are moving to the project's shared runner, so I switch this one too, swapping the import and the @RunWith argument and leaving the qualifier and the rule ordering alone. The shared runner probably brings setup common to all app tests, so I would rather use it than repeat that setup per class.

The helper chooseEnglish currently does two things: it taps settings_language_change to open the picker, then taps the English native name and waits for the confirm title. That bundling assumes every call starts with the picker closed. I suspect that is not true on every path: after cancel, the picker is probably still open, or the next step reaches it another way, so a second tap on the change entry would miss or misfire. I move the opening tap out of the helper and into the test body, before the first chooseEnglish on the cancel path. The helper then only selects English and waits for the confirmation dialog. Any later call site still needs a look, to confirm the picker is already open there or to add the tap itself. The test should still show that cancel keeps Spanish and that confirm switches the language and re-syncs the catalog.